The test database helper that prepares a till with an open shift lives in a package named after one test suite, "sale2", and is called Sale2Db. Yet it is now shared by the digital-goods test, the SO-list settlement test and others, and test classes are named Sale2JobsTest and Sale3JobsTest, which says nothing about what they cover. The shared helper and the suites that use it should be named after what they are: a till database, side jobs and settlements. That way a reader can find them, and new suites can reuse the helper without depending on "sale2".

Right now the digital-goods test imports Sale2Db from the sale2 package. It opens the database in the test, awaits and reads values from dg_sale and saled through it, and drops it in cleanup. Its javadoc speaks of "sale2's database with an open shift". Other suites do the same: the SO-list test imports ringCreditSale, settlement and value statically from Sale2Db, and the settlement suite currently sits in a sale3 package. So a helper that started inside one suite has become common ground, while its name still ties it to that suite.

The fix is a rename, not a behaviour change. I am moving the helper into its own till package as TillDb and keeping its public surface the same: open, drop, await, value, ringCreditSale and settlement. Every caller then only needs its import and call sites updated. I could leave Sale2Db where it is and re-export it, or add a thin alias, but that keeps the misleading name alive and leaves two ways to reach the same database. A clean rename across all users is simpler, because this is test code with no outside consumers. Along the way Sale2JobsTest becomes SideJobsTest in a sidejobs package and Sale3JobsTest becomes SettlementJobsTest in a settlement package. Their bodies keep the same calls, now on TillDb.

In this file the work is the import, the @AfterEach drop, the open at the start of the test, the two queries (await on dg_sale and value on the joined saled row), and the javadoc wording, which changes to "the till database". FilePrinter and DgEnv are untouched. Every remaining reference to the old package or class name anywhere in the test tree has to go, including static imports and method references such as Sale2JobsTest::answer. Otherwise compilation fails. Some of those files are among the further changes, so I still need to search for stragglers.

No new test is needed. The existing suites pin down the behaviour: the dg_sale row with the customer codes, the admin fee and SUCCESS status, item id 111 on line 1, the cadj sums, and the credit-sale lookups. They must pass unchanged once everything compiles against TillDb. Any failure would point to a rename I missed rather than a logic change.